The screen tests wait for lists to fill, pages to load and text to appear by polling through the backend helper, even though what they wait on is UI state. Waiting on a view condition should live with the rest of the screen-side test helpers (hosting a fragment, counting rows, pulling to load more), so a wait also lets the UI side move forward. I want every screen test in the suite, including the news list, search, collection and situation/map tests, to wait through that one screen-side mechanism. A wait should not depend on which helper class a test happens to import.

Right now each test in this class launches an activity and then blocks on a condition through Backend.await: the section list reaching 2 rows, the government news list going from 10 to 15 after Home.pullUp, search results going from 10 to 12, the collection list showing 1 item, and the situation and map pages showing their article text. Every one of those conditions reads view state: Home.count on a RecyclerView, or getText on a TextView. The backend helper is probably the wrong owner for that. It likely knows how to wait for the server, not how to let the main looper deliver results into views. That would make these waits depend on the app's own threads and on timing, not on the harness.

I want the wait to live on Home, beside count, pullUp, host and signIn, so all screen-facing behaviour sits in one place. It could then drive whatever the UI needs between checks, probably idling the main looper, and keep the polling. I could add looper-idling inside each test, but that scatters the same loop through every test class. I could also change Backend.await in place, but then the server helper would have to reach into the UI side. One helper on Home, called the same way everywhere, is simpler. These call sites keep the same lambda shape, so only the receiver changes, and the conditions and expected counts stay the same.

The same switch has to happen in every class that waits on screens: files and live, news info, the home feed and the home fragment. I need to go through all of them, or the suite ends up mixing two waiting styles. A few of those tests need more than the receiver swap. The live and video pages need their stream URL made playable. In news info, the comment popup needs an emoji set installed, and the collect step should wait on the bar's own collection state and then assert the server list once. Whether Backend.await is still used anywhere after this needs a look before deciding whether to keep it.

For the tests in this class, the behaviour under test must not change. Load more still has to grow the list exactly from 10 to 15 and from 10 to 12. The collection test must still see the second bind fail. The new wait should give up with a failure and not hang when a condition never becomes true.